The news detail web-view activity still imports `NetworkUtil` from the old `onews.net` package and builds bad-URL reports with `BadUrlReport`, but the SDK has moved those classes. The activity needs to follow the package reorganisation so it compiles again and keeps reporting broken news pages.

Right now `NewsWebViewDetailActivity` pulls `NetworkUtil` from `com.cmcm.newssdk.onews.net`. In `reportBadUrl` it creates a `BadUrlReport` from `onews.util`, fills in `newsItem`, `url` (the web view's current URL) and `progress` (the progress bar value), and sends it off. With the SDK reorganised, network helpers live under `onews.network`, and the bad-page payload is now `BadNewsInfo` in `onews.sdk`. Another activity that imports `NetworkUtil` is getting the same import fix.

I'm only repointing the imports and the one constructor call. I'm not wrapping the old names or adding shims, because that would keep two sources of truth. This only works if `BadNewsInfo` has public fields named `newsItem`, `url` and `progress`, and any others `reportBadUrl` assigns below, so I still need to check that. I also need to check whether the code that sends the report expects a `BadNewsInfo`. A compile of the module covers most of it. A test should confirm that a bad-URL message produces a report carrying the current item, URL and progress.